The report path in ReportComponent still builds log events with the old nested LogEvent.LogEventBuilder, seeded from queue.commonInfo, and sets the network on event.netType. It needs to move to the standalone LogEventBuilder so reported records carry the network type in the builder's model.network field.

Today, for each record, the component gets the network type from sdkInfo.getSystemNetType(), an AndroidSystem.NetType. It then creates a LogEvent.LogEventBuilder from queue.commonInfo and writes the type's name into builder.event.netType. It attaches recordData.toJsonModelMap() as extraModels and calls enqueueAndFlush, with isRealtime() forcing a flush. The event model now lives in the standalone LogEventBuilder, which wraps a model with a network field. So I construct it from queue.model and write the name into builder.model.network. I assign the field directly because setNetworkType is private. That setter also takes AndroidSystem.NetworkType, while SDKInfo hands back NetType, so I change its parameter to NetType to keep the two consistent.

The network type must still be captured when the record is reported, not when it is sent, and I keep the extraModels assignment and the realtime flag as they are. I still need to check that the queue exposes model and that extraModels is reachable from here. A test should pin down two things: a reported record's model.network equals the name from getSystemNetType at report time, and a realtime record forces a flush.